The player's control overlay is being reworked so that its controls are rebuilt whenever the screen rotates. It needs three player preferences that persist across launches: whether subtitles are shown (on by default), whether the landscape-switch guide has been shown, and whether the landscape-switch tip has been shown (neither by default). The settings object also still calls several collaborators (offline-mode flag, API base-URL refresh, speed steps, sale-code validity, download manager) in a form they no longer have. Existing behaviour must stay exactly as it is.

Today AppSettings reaches its collaborators as Java-style singletons and getters. Accepting the privacy policy calls AppFlags.instance.setOfflineMode with the same value. The test-environment setter stores its flag and then calls ApiConfig.instance.refreshBaseUrl. The loop-speed fallback copies SpeedConfig.getSpeedSteps(). The sale-code reader calls isValid() on the parsed SaleCodeInfo. GsDownloadManager is imported from app.config. These collaborators now appear to be Kotlin objects with properties, and GsDownloadManager probably lives in a download package. So I switch each call to the plain object-and-property form: AppFlags.offlineMode, ApiConfig.refreshBaseUrl(), SpeedConfig.speedSteps and isValid as a property. I will still confirm each one against its definition.

The reworked VideoCtrlView keeps all its state in fields and reapplies it every time it inflates the controls. It needs a stored subtitle-visibility flag and two one-time flags for the orientation guide and tip. I add these as Kotlin var properties backed by PreferenceUtils.getBoolean2 and putBoolean, under the keys "SubtitleVisible", "OrientationGuideShown" and "OrientationTipShown". The file's older style pairs an isX() function with a setX() function. For new settings read and written from Kotlin view code, a property is shorter, and it matches how SpUtil already exposes player settings as read-only properties. I leave the existing function pairs alone so their callers don't change.

The defaults matter. Subtitles default to true, so a fresh install still shows them. The guide and tip default to false, so each appears until the player marks it shown. Existing behaviour must be preserved exactly. The test-environment setter must store the flag before it refreshes the base URL, as its comment says. A stored sale code that is not valid must still return null without being removed. booleanOrFalse stays a function call; the utility file now also declares a property of that name, which I don't rely on here. The loop-speed fallback must still build a fresh ArrayList copy of the speed steps rather than hand out the shared list.

Tests should check three things. First, the three new properties return their defaults when nothing is stored, and keep a written value. Second, setTestEnvironment stores the flag before the refresh runs. Third, an invalid stored sale code gives null while its JSON is still in preferences, and an empty or missing loop-speed list falls back to a list equal to the speed steps.